On the data screen, pulling to refresh a competition tab whose first load failed or came back empty does nothing useful. Instead of loading again, the tab shows an error toast and stops the spinner, so the user is stuck on the empty "no data" view until they leave the screen. The same can happen on the player view. Refreshing should always trigger a fresh load, even if nothing was loaded before. When it does clear existing rows, the list should update at once and not keep showing stale items.

Right now `onRefresh` in `DataFragment` calls `mAdapter.cleanData()` (or `playerAdapter.cleanData()` in player mode) before reloading. If the first load failed or returned nothing, that adapter was never created, so the call throws. The existing comment says as much: the catch block shows a toast and stops the refresh spinner, so `loadData()` or `GetPlayerDataTask` never runs. The fix is to clear the adapter only when it exists and then reload either way. I prefer a null check to building an empty adapter up front, because the adapters are probably created once data arrives, and that would be a bigger change. I still want to look at where they are created before I commit to this.

There is a second problem. `cleanData()` in both adapters clears `mData` but never notifies, so the RecyclerView keeps layout state for rows that no longer exist until the next notification. I will call `notifyDataSetChanged()` inside the non-empty branch, which clears in one step without spending an update on lists that are already empty.

For tests, I will launch `DataMainActivity` with a tab (index 9, id "51", "中超") that has no table. I wait for `none_data_layout` to show, reset `ShadowToast`, call `onRefresh()` and assert that no toast appeared. In the existing player-list test I will also refresh after data has loaded, scroll down with `list.scrollBy(0, 2000)` and wait for the item count to reach 22 again. That checks that clearing and reloading a populated list still ends up with the full list.